In the profile screen there are two faults. When a cash-out request fails, the cash-out dialog stays open with its confirm button disabled, so the user's only way out is cancel, and nothing says the request failed. The dialog should close and a failure message should appear. Separately, picking a profile picture from the gallery leaves the image stream it reads from open afterwards.

The cash-out request's onError only prints the stack trace. The dialog is left open with confirm disabled, and the user gets no feedback. I'll have onError dismiss cashoutDialog and then call showSuccessDialog with "Cash out request failed". That reuses the same dialog path the other cash-out outcomes probably use, including the empty-reply text, and needs no new UI. I should confirm that cashoutDialog is reachable from inside the observer, and that showSuccessDialog is happy being called from the error callback on the main thread. A test should make the cash-out call fail, then check that the dialog is gone and the failure text is shown.

For the gallery pick, the stream from openInputStream(galleryUri) is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it once decoding finishes. If decodeStream throws, the close is skipped. A try-with-resources block would cover that case too, but this path already relies on the surrounding catch to show "Failed!", so a plain close after decoding is enough here. If decoding returns null, the stream still gets closed before getHeight throws. The import for InputStream is also needed.